Result codes on msgBean are compared against bare numbers such as 100 in RegisterActivity and across the login, password and binding flows. These magic numbers are hard to read and easy to get wrong. Success checks should use named constants shared with msgBean, with behaviour left unchanged.

In RegisterActivity's registration task, two places decide whether to go on by checking msg.getWhat()==100. The first follows the forreg call and, on success, stores credentials with setinmsg and records the last login with putinTheLastLogin. The second follows getPosspoart and, on success, saves phone data and requests the encryption string. The literal 100 means "OK", but nothing in the code says so. The same literal appears in GetBackPwdActivity, ModifyPwdActivity, BandActivity, httpStepBaseLogin and httpStepFBLogin. The switch in baseJobForAsyncTask also uses 101 and 102, and urlCtr uses -4 as its fallback code.

I'm switching both checks here to msgBean.TYPE_OK, and doing the same in the other files as they change alongside this one. The constants must stay compile-time constants with the same values, 100 for TYPE_OK. Otherwise the case labels in baseJobForAsyncTask stop compiling, or the flow changes without anyone noticing. The server codes such as 1000 or 1400 inside urlCtr are a separate set of numbers, and I leave those alone. A test should confirm that a success response still leads to saved credentials and stored phone data, and that any other result skips both.